Callers of the permission-with-dialog helper cannot set up its parameters with setter-style method calls. Code ported from XXPermissions-style callbacks also passes denied handlers that take a MutableList, which the List-typed property rejects. Setting permissions, description and both callbacks this way should compile and behave the same as assigning the properties.

Today RequestWithDiaParams only exposes plain vars: permissions, desc, onGranted and onDenied, with callbacks typed (List<String>, Boolean) -> Unit. Call sites that build it through the requestWithDia(activity) { ... } lambda and call setPermissions, setDesc, setOnGranted or setOnDenied have nothing to bind to. A denied handler typed on MutableList, like XXPermissions' onDenied, doesn't fit the property either. I'll add explicit functions that assign the properties. Declaring setPermissions and the others clashes on the JVM with the generated property setters, so each gets an @JvmName (permissions, desc, onGranted, onDenied) to keep the signatures distinct.

For setOnDenied I wrap the block and pass p.toMutableList(). The handler gets a fresh copy, so anything it does to the list doesn't change the caller's list. The desc setter takes CharSequence, so the desc property's declared type needs a check that it accepts that. A test should check that each setter updates its property. It should also check that onDenied hands the block a list with the same contents and the same Boolean flag.